The settings screen binding is awkward to work with, and the screen can't be exercised in tests. Its fields have generic names like firstLayout and secondLayout that don't say which row is which. The view model is stored in a field that can be set but has no read accessor. It also points at a content view model class that the settings screen no longer uses. Tests need to reach the dark-mode switch, the feedback, privacy, rate and share rows, and the bound view model's theme state by clear names.

Today SwitchContentBinding keeps a ConstraintLayout called rootLayout and four LinearLayouts called firstLayout through fourthLayout. It also holds the switch, the title and a public viewModel field typed as com.seltatix.virgo.content.ContentViewModel. Nothing tells a reader which row is feedback, privacy, rate or share. There is also no getter, so a test can't ask the binding for the model that setViewModel received. I'm renaming the fields to ll, feedbackLayout, privacyLayout, rateLayout and shareLayout. I'm also renaming the model field to mViewModel, in line with the other bindings, and adding getViewModel() to return it. The import moves to settings.ContentViewModel, which is the model the settings screen actually uses now. The other bindings (fortune cookie, magic ball, age calculator) get the same getter, so the pattern stays uniform.

The constructor parameters keep their old names and positions: rootLayout, firstLayout and so on. The generated subclass passes views in that order, so only the field assignments change, and the order must stay as it is. I still need to check every caller of the old field names and the viewModel field, probably including SettingsFragment and the concrete binding, and switch them to the new names. A test should launch SettingsFragment and check that the switch reflects the stored dark-mode choice through binding.getViewModel().themeState. It should also check that clicking feedbackLayout starts a mail chooser and that rateLayout starts the store intent.